The mission-config repository tests, and other Robolectric tests like them, wait for background threads with a fixed count of sleep-and-poll rounds. On a loaded machine those threads run slower, the rounds run out first, and the tests fail. The wait should be a fixed span of real time that holds up under load.

In this test, awaitCached and await poll in a loop capped at 250 iterations. Each iteration sleeps 20 ms, and await also idles the main looper. The budget is set by the iteration count, so the real time allowed depends on how long each round takes, and under load the budget can be too short for the client's thread to post and cache its reply. Other tests across the module have the same pattern with caps of 50, 100, 200, 250 and 500 and different sleeps. I'd rather not tune each number. I want one shared helper, a deadline of ten seconds of real time read from System.nanoTime, compared by subtraction so the comparison stays correct even if the value wraps.

I'll keep the loop shape and swap only the bound, so the loop still stops early as soon as the value appears. When time runs out the method simply returns as it does today, and the assertions that follow report the failure. The helper goes in app.start, so each test needs an import, and the Kotlin waitFor uses it too. There is not much to test directly. The check that matters is that these tests still pass and no longer fail on slow machines.